Category tags whose background gradient has only one colour, or whose colours are all unparseable, do not render properly on the select-category screen. A single colour should fill the tag evenly, and a list with no usable colour should keep the item layout's default background.

Right now, whenever `tagBgGradientColor` is non-null and non-empty, I pass `getIntColor(...)` straight into a LEFT_RIGHT `GradientDrawable` and set it as the tag background. The check happens on the raw string list, not on the parsed result. If no entry parses, the drawable gets an empty colour array. If only one entry is given, it gets a single colour, which a gradient does not handle well. Either way the tag ends up with a broken background instead of a clean fill or the layout default.

I'll parse first and decide from the parsed colours. If the result is empty, I leave the background alone. If there is exactly one colour, I duplicate it so the gradient has two equal stops. Otherwise I use the list as it is. The corner radius stays as it is. This relies on `getIntColor` accepting a null list and dropping entries it cannot parse, so I still need to check that helper and adjust it if needed. Tests should cover a null list, all-invalid colours, a single colour and several colours.